Several activities still wrap every findViewById lookup in an explicit cast to the view type. This is noisy and causes redundant-cast warnings. Each lookup should instead rely on the generic return type, so the code reads cleanly and behaves the same.

In About_Us_Privacy's onCreate, the MaxAdView for banner_ad_view and the two TextViews for textView1 and textView5 are fetched with explicit (MaxAdView) and (TextView) casts. The rest of the class uses the same style, and so do About_Us, Home_1 and FragAct_1. Newer SDK levels declare findViewById as generic, returning T extends View, so the target variable's type already drives the inference and the casts are redundant. I am removing the casts in every one of those classes at once rather than only here, so the code base keeps one style. That covers the ViewPager, ListView and Button lookups too.

Behaviour should not change. A mismatched type still fails at runtime, now through the implicit cast. The ad loading, the auto-refresh and the setTitle("Privacy Policy") call stay as they are. This depends on compileSdk being recent enough for the generic signature, which probably holds but still needs a look. No new tests are needed beyond checking that the project compiles and the screens still inflate.